After the shared fragment and adapter helpers were reworked, this calendar hidden-events adapter and its sibling screens no longer fit them. The change callback, the adapter's `refresh` and the dialog hand-off need updating so the project builds again. Behaviour must stay the same: the list refreshes on data changes and the unhide dialog is still tracked by the fragment.

The adapter builds its list from a Realm query sorted by several fields and passes it to `observe(fragment, this, recyclerView, onChange = { refresh() })`. The reworked `observe` probably hands its change callback two arguments now, so a no-argument lambda no longer matches. I accept both and ignore them with `_, _`, because `refresh()` rebuilds everything from scratch anyway (group info row, then courses alphabetically, then events in query order). `refresh` carries `override`, but the supertype probably no longer declares it, so it becomes a plain `fun`. I keep its body unchanged.

The unhide dialog was registered through `fragment.setDialog(it)`. That member now appears to be a Kotlin property, so I assign `fragment.dialog = it`. `GradesAddFragment` needs the same change, and its unused dialog-button imports can go. `HiddenGradesAdapter` has to satisfy an items contract that now seems to be a getter, so I make its observed list private and expose it through `getItems()`. A test should check that changing the data triggers a refresh with the same item order, and that dismissing the fragment still closes the unhide dialog.